In ModPack, the method that counts mods marked as missing is named as if it counted required mods. That misleads anyone reading or calling it. The local list inside getMissingMods is also misnamed as mods to update. The names should say that these deal with missing mods.

Right now getRequiredModCount loops over modInfo.values() and counts the entries where isMissing() is true. It is really a missing-mod count, so the name suggests a different meaning, such as all mods the pack needs. getMissingMods builds its result in a list called modsToUpdate. That name looks copied from getModsToUpdate and makes the two methods easy to mix up. I'll rename the method to getMissingModCount so it matches getMissingMods, and rename the local list to missingMods. The logic stays exactly as it is.

The local rename has no effect outside the method. The public method rename does: every caller of getRequiredModCount has to switch to the new name, probably somewhere in UI or launcher code. I still need to search the project for those callers, since a missed one won't compile. There is no behaviour change to test. The check is that the project compiles and that the count still equals the size of getMissingMods().